The contract bottom sheet crashes when Android recreates it, for example after a rotation or a process restore, because it can only be built with a URL passed to its constructor. It should survive recreation without crashing, and the user can simply open the contract again from the summary.

Today ContractBottomSheet takes webViewUrl as a required constructor argument. When the fragment manager restores fragments, it calls a no-argument constructor. No such constructor exists, so instantiation fails and the app crashes on rotation or process restore. The URL is also not kept in arguments or saved state, so a recreated sheet would have nothing to load anyway.

I could move the URL into a Bundle of arguments. But a restored sheet showing the contract has limited value, and the summary's contract link already opens a fresh sheet. So I give webViewUrl a default of an empty string, which yields the constructor the fragment manager needs. In onCreate, a non-null savedInstanceState means the sheet is being recreated, so I dismiss it right away. I should check that initUI does not use the empty URL before dismissal takes effect, and check how callers create the sheet. A test should rotate with the sheet open and confirm there is no crash and the sheet closes.